The comments above the tests in the video and resale job test classes open with labels such as "J4 + J8:", "J25 + job 21:" or "J7:". These point to a numbering that nobody reading the test code can look up, so they say nothing and can go stale. The comments should just describe what each test checks, in plain words, with no job numbers. The test behaviour itself must not change. This makes the tests easier to read for anyone who does not know that numbering.

Each test in VideoJobsTest has a prose comment before it, for example "J4 + J8: each channel shows its own plates…". The same pattern appears in ResaleJobsTest. The prose part already explains the behaviour under test. The "J" prefix only adds a reference to a numbering the code cannot explain. In favouriteAndCommentOnAVideo a second label, "J8: the watch reward", even sits in the middle of the sentence.

My fix is to remove the label and capitalise the first word of what remains. "Each channel shows…", "A plate title opens…", "Favourite a video…" and "The search screen checks…" each become a proper sentence. The middle "J8:" in the favourite test comment goes too, leaving "another video lists neither; the watch reward". The sortScreenOpensAChannelList comment already starts with 全部频道, so it only loses its prefix. Its second line about 按商品分类 stays as it is. I could rewrite the comments more fully. Keeping the existing wording avoids changing meaning by accident, and it keeps the change to the numbering alone. Replacing the numbers with a link to some outside list would bring back the same problem.

The same cleanup has to run across ResaleJobsTest, including the "job 21" mention, and across any other job test classes that use these labels. A project-wide search for "// J" followed by a digit should catch the rest. Only comments change, so the code and every assertion stay the same. There is no new test to write. The existing suites should still compile and pass unchanged, and that is the check to run.